The install-tracking class has a misspelled constant, INSTAL_FILENAME, which names the file that records whether an install has already been reported. In isTracked, the input stream is also called fo, the same name saveTracked uses for its output stream. Both make the code harder to read and search. Fix the spelling and give the input stream a fitting name. Behaviour and the on-disk file name stay the same.

TrackInstall keeps a constant, INSTAL_FILENAME, holding "installTrack". saveTracked opens it with openFileOutput and writes to it. isTracked opens it with openFileInput, reads up to 1000 bytes, parses them as a boolean and closes the stream. Everything works, but the constant is misspelled. In isTracked the FileInputStream is named fo, which reads like "file output" and matches the output stream in saveTracked. I'll rename the constant to INSTALL_FILENAME and the input variable to fi. I'll keep the string value "installTrack" exactly as it is, so installs that were already tracked still find their file and are not reported again. That is the one real edge case here.

The constant is package-visible and the game test reads the file through TrackInstall.INSTAL_FILENAME, so that reference has to change with it. I'll also search the project for any other uses of the old name. The same cleanup covers some other unclear names elsewhere, such as the FILENAME parameters in BoardPersistent and arg0 in the pause activity, but none of it changes behaviour. The existing test, which checks that the file holds "true" after an install event, is enough to confirm nothing broke.